Clicking a vendor in a swimlane on the shop list should send a shop-clicked event in the same shape as the other shop-list events: a fixed "shop_list" screen name, the listing's home module slug and swimlane configuration, and no search term. The tracking helpers should also be internal to the module. Without this, swimlane click data does not line up with the rest of the listing analytics.

Today VendorSwimlaneClickedTrack gets the swimlane index from the view model using the adapter position. It then calls Tracker.getShopClickedEvent with several inputs: the vendor, a "swimlane" click origin, a screen name and search term from the view model, the caller's index, the item and its requestId, the whole shop list config, and the SHOP_LIST_SWIMLANE placement. It reads .event and hands the result to tracker.navigate. The sibling helpers for swimlane swiped, swimlane loaded, and shop list loaded, updated and expanded are moving to the tracker's newer argument names. They also move to getEvent() and take homeModuleSlug from solmeLioConfig. This click helper should follow the same pattern so every listing event carries the same context.

So I pass uiVendor, shopClickOrigin "swimlane", and screenName fixed to "shop_list" instead of the view model value. The caller's index goes in as position and the view-model index as swimlanePosition, which keeps the split the doc comment describes. I also pass uiSwimlaneItem, swimlaneConfiguration from homeModuleSwimlaneConfig, homeModuleSlug and shopSponsoringPlacement, and I drop the search term. I make the class internal like its siblings. Any callers outside the module probably need a check.

A null item still gives a null item and a null request id. requireContext() still throws if the fragment is detached. A test should check that the two indexes are not swapped, and that the origin, screen name, placement and slug come through as expected.